When the analog clock beeps twice in quick succession, the completion handler on each beep's MediaPlayer frees the player captured from the enclosing drawing code rather than the player that actually finished. This can leave an earlier beep's player unreleased. Each beep's player should free itself when its playback ends, so players don't leak. A test should cover the case of two overlapping beeps.

In CustomAnalogClock's drawing code, each beep creates mp1, starts it, and sets an OnCompletionListener that calls mp1.reset() and mp1.release(). The listener already receives the finished player as its argument mp, yet it ignores it and uses the captured mp1. Whether that captured reference ever points at the wrong player depends on how mp1 is declared, which I still need to check. Either way, having the listener act on mp means it always releases exactly the player that just completed, however many beeps overlap. Making the small change in the listener is simpler than reworking how players are tracked.

The existing test in CustomAnalogClockTest already checks that one player starts and plays R.raw.beepbeep. I'll extend it. It will set the local time back to 8:00:00 and redraw, up to five times, until a second player exists, and then assert that there are exactly two. Next it idles the main looper for one second through Robolectric's shadowOf and Duration, so both playbacks can complete. Last, it asserts that every ShadowMediaPlayer is in State.END. That pins down that neither player leaks, including the first one, which a listener bound to the wrong player would miss.